The episode screen's context-menu constants have misleading names. The id called "play audio" actually adds and handles the Stream entry, which always streams. The id called "stream alternate" adds and handles the Play entry, which follows the preferred play mode. The field holding the app label index is called ownerRequestId, although its only use is as the argument to ShareTextHelper.getAppLabel. Anyone reading or extending the menu code can easily wire the wrong action. Please rename these so each name says what it does, without changing any behaviour or menu ids. Keep the naming consistent with the podcast list screen, which has the same field.

Today the episode activity declares MENU_PLAY_AUDIO as 14 and MENU_STREAM_ALTERNATE as 15. When building the context menu, the branch for items that are not yet streaming, downloading, downloaded, playing or paused adds MENU_PLAY_AUDIO with the audio_context_menu_stream title. The play branches add MENU_STREAM_ALTERNATE with audio_context_menu_play. The selection handler matches that wiring. The MENU_PLAY_AUDIO case calls startTrack(PlayerMode.STREAM), and its own comment says the stream entry always streams. The MENU_STREAM_ALTERNATE case calls startTrack(playMode). So every name describes the other entry's behaviour, and that is the whole problem. The logic is right, but the labels are inverted.

I'll rename them to MENU_STREAM and MENU_PLAY and keep the numbers, with 14 for stream and 15 for play. Keeping the values means the menu ids the system sees do not change. Any ordering that depends on item ids stays the same, and nothing outside this activity that might compare against the raw numbers is affected. I'll still check whether anything else refers to these constants. They are private static, so probably nothing does. I considered swapping the values so the names line up with their old numbers. That would reorder or re-id menu items for no gain, so a pure rename is the better option.

The ownerRequestId field is the same kind of naming issue. onCreate resolves it once from the class arrays. It checks for -1, walks R.array.activity_000_classes and the others, and stores the index of this podcast class within whichever array matched. After that the value is only passed to ShareTextHelper.getAppLabel when the analytics title is built. The name suggests a request code, which it is not. appLabelId says what it is for. The list activity Podcast28958 has a field with the same old name, fed from ShareTextHelper.getAppLabelId and used in both share fallbacks. It should get the same new name so the two screens read alike. The local ownerIndex inside the resolution loop is only scratch state, so I'll leave it as is. The comment above the resolution block mentions the field by name, so it has to be updated with the rename.

I'm tidying other single-letter or vague names around the same area at the same time. That covers the C prefix constant in AudioService and the key1 and message1 locals in HtmlArchiveActivity. Those are separate edits in their own files. For this activity, the places to touch are the two constant declarations, the three addMenuItemIfMissing calls, the two case labels, the field declaration, the -1 guard, the assignment from ownerIndex, the getAppLabel call, and the explanatory comment.

Edge cases are few because nothing semantic moves. The -1 sentinel and its meaning stay exactly the same, including staying -1 when no array lists the class. The guard still runs the lookup only once. The conditions that decide which menu entries appear are left alone: isPlayingThisTrack, audioService.isPlaying and the status checks. The risk is a missed reference that fails to compile, not a silent behaviour change, so the compiler catches it.

A test should pin down the behaviour the names now promise. The stream entry has id 14 and appears only for a status outside STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED, and selecting it starts the track in PlayerMode.STREAM. The play entry has id 15 and starts the track in the preferred playMode. For the label field, it should check that appLabelId starts at -1 and ends up as the matching array index, or stays -1 when no array lists the class.